The main display canvas of the time-tracking MIDlet carries several awkward constructs that make it hard to read and maintain. Titles and labels are built through nested String.valueOf and StringBuffer calls. A static sleep is invoked through the thread instance. The font style is a bare 0. The right-hand duration column is positioned with a hard-coded 53 that silently has to match the width used when drawing the background image. I want this cleaned up without any visible change to what the user sees. The same idioms in the sendmail form should get the same treatment.

Right now MainDisplay builds the list title and the "#n" counter by wrapping a StringBuffer in String.valueOf twice. It sleeps through runner.sleep(1000) and needs a comment to explain that sleep is static. It also sets the font with a literal 0 for the style. Both duration strings are centred at w - 1 - 53 / 2, and a comment spells out the integer division. None of this is wrong at runtime, but it obscures intent. The magic 53 is the real hazard: it is the width of the duration column, and if Duration ever changes how wide it draws that column, the text here drifts off-centre with nothing linking the two.

For strings I'll use plain concatenation. "Timelist [" + (size + 1) + "]" needs the parentheses so the addition happens numerically rather than appending "1" to the size. The same applies to "#" + (size + 1). Thread.sleep replaces the instance call, and Font.STYLE_PLAIN replaces 0. For the column width I'll reference Duration.DURATIONWIDTH instead of repeating 53. I still need to look at Duration and confirm that the constant exists, is accessible, and equals 53. If it is missing or differs, I have to define it there or the centring changes. I considered a local constant in MainDisplay, but that just moves the duplication. The value belongs with the code that draws the static image, since getStaticImage lives on Duration. I'll also collapse the temporary Integer when reading the last id from dbm.getIdVector() into a single cast-and-unbox expression. Behaviour stays the same, including the NoSuchElementException path that lastElement can raise on an empty vector. That path keeps the same surrounding handling, which I'm not altering.

SendmailDisplay has the same patterns: a temporary Integer for the first config id and runner.sleep(500) in its run loop. I'll apply the identical rewrites there so both classes read alike. The catch of NoSuchElementException around firstElement must keep covering the shortened expression, and it does because the statement stays inside the try.

There is little here worth a unit test beyond rendering. A check should confirm that the title reads "Timelist [n+1]" and the counter "#n+1" for a given list size, not "Timelist [n1]". It should also confirm that the duration text x-position on a 128-pixel-wide canvas is unchanged, which holds only if DURATIONWIDTH is 53.